The public type-code field in Tex that holds the "marker" binding is named MarkerType_2, while its siblings are TextMarkerType, AnimationMarkerType and so on. The suffix is unclear and reads as if a second marker type exists. It should be named consistently with the other codes so callers and docs are not misled.

Tex declares public static ints for element type codes, and runInit fills them from Binding.interfaceTypeBinding before init.dat is read. The "marker" code lives in MarkerType_2. That name's suffix means nothing I can trace, and every other code is just TypeNameType. Inside Tex it is read once, in the element-row parsing, where a non-marker setType reads a font binding and a SizeX. Elsewhere it is compared against in GUIEditorState when a placement marker is set up, and in ElementFactory.generateMarker, whose javadoc also names it. I am renaming it to MarkerType. I am not keeping an alias. An alias would preserve the confusing name, and since the field is a plain public static, every user is source code I can update in the same pass.

Behaviour must not change. The binding lookup, its point in runInit, and each comparison stay the same, and only the identifier changes. I still need to search the whole project, including any reflection or string references, for leftover MarkerType_2 uses. A quick check is enough: after runInit, the value of MarkerType should equal the "marker" binding, and generateMarker should still build the image marker for that code.